The ad pager adapter and several related classes compare and pass raw numbers such as featured type 0, retry counts, sleep intervals and the force-update flag. These literals hide their meaning and can drift between copies. They should read as named, shared values, with behaviour left as it is.

In AdvertisementAdapter's click handler, the current item comes from mListAD. Only when getFeaturedType() equals 0 does it build an intent to AppDetailActivity with the detail URL; other types are only logged. The 0 means "app", but nothing in the code says so. AdvertisementView makes the same check, plus a 1 for subjects, so the meaning lives in several places as bare numbers. I want the adapter to compare against a named app featured type in the shared Constant class. That class already exists and is already used by the parser for IS_FORCE_UPDATE, so I'm not adding a new enum or a per-class field.

The value must stay 0, so the check behaves exactly as before. The import of com.torvatix.utils.Constant is the only other edit this file needs. The sibling files get the same treatment for the subject type, the list types, retry counts, sleep intervals and force-update values. A test should pin down that a featured-type-0 ad still opens AppDetailActivity with detailUrl, and that other types do not.